In PdpGoodsGroupBinding and many other binding classes, the local snapshots taken at the start of executeBindings and click callbacks are declared as `Type x = x;`. Each one reads the new, still-unassigned local instead of the field. This is an error, so the code does not compile, and even if it did the binding would never see the handler or model that was set. Each snapshot should take the current field value.

In executeBindings, after the dirty flags are copied and cleared, the method declares locals that are meant to capture the fields at that moment, `handler` and `goodsGroupModel`. Each local shares its field's name, and its initializer is that same bare name. In Java a local is in scope from its own initializer, so the right-hand side reads the local itself. The compiler rejects this as a variable that might not have been initialized. The result is that the fields are never read at all, and the mask checks that follow have nothing real to bind.

The smallest correct fix keeps the local names, because the rest of the method refers to them, and qualifies each initializer with `this.`. Renaming the locals would mean touching every later use, which risks mismatches. The same pattern appears across many sibling bindings, including FilterTabBinding, QuickButtonBinding, CategoryDropDownBinding and ProductCardBindingImpl. Other files probably need the same edit, so I should search the project for any `X x = x;` that is left. A test should set the handler and model, run the pending bindings, and assert that the view receives those exact instances. It should also check that a click callback picks up values set after the initial bind.